When stack logging is turned off, the "unimplemented" log entry loses its location trace, unlike "fatal error", which still reports where it happened. Both should always say where they occurred, whatever the LOG_STACK setting, so that missing features can be traced back to their call site.

Right now the message-logging path in Log picks the frame count itself: when mask[LOG_STACK] is off it passes -1, which suppresses the stack entirely. That check runs before log0 is reached, so log0 never gets to keep FRAME_ALWAYS in force, which is probably how "unimplemented" is meant to stay traced. Fatal errors evidently take a path that avoids this, which is why they keep their "@ " suffix. The fix is to always hand skipFrames through and let log0 decide. log0 already applies LOG_STACK, so it is the single place that should do it. Adding a second special case for unimplemented in the caller would only duplicate that decision.

The test in LogTest has to change with this. It currently expects the exact line "TODO: unimplemented". Instead it should check that only the first three lines match exactly and that line 3 starts with "TODO: unimplemented @ ". The fatal line and the total of five lines stay as they are. Plain FILE and LIBB entries must still carry no stack.